Several test classes each rebuild a shown screen the way the system does on a recreate: they instantiate it by class name from its saved arguments and add it back. This step is copied in four places. It should live once in the shared test support, so every recreate test exercises the same restore path.

Today TakeStockDownloadedTaskTest, TakeStockDeviceTaskTest, LoginFragmentTest and FindJobsTest each call Fragment.instantiate with the shown fragment's class name and getArguments(), then BaseFragment.add(activity, fragment, true). Each one needs its own BaseFragment import for this. FindJobsTest passes IntroduceUrlFragment.class.getName() where the others use the instance's getClass().getName(). That gives the same result only because the fragment is built directly as that type. I'll put one static method in AppTestSupport. It takes the FragmentActivity and the shown Fragment and returns the restored Fragment, because LoginFragmentTest keeps the instance and reads its view.

Each caller keeps its own idling (later(), ShadowLooper.idleMainLooper(), idle(300)), since the timing differs per test. The helper only adds the fragment and does not wait. The callers then drop their BaseFragment imports. The tests themselves still need to check that the restored screen rebuilds its state, such as the EPC rows, the confirm view and the loaded URL, only from its arguments.